Code that works with the live bet fragment's binding looks up its views by the names of their layout ids, such as the bottom fragment tab, the e-sport help, the score board web view and the top navigation menu container. The binding exposes its views only under different field names, so those callers have nothing to use. The binding should make every view that callers need reachable under its layout-id name, and the views it returns must be the same ones the existing fields hold.

Right now LiveBetFragmentBinding holds its views in fields named tabLayout, scoreBoardEsportBinding, oddsLayout, radioGroup, relativeLayout, statusText, scoreBoardCenterTimeBinding, scoreBoardCenterBinding and webView. Callers ask for them under id-based names. I could rename the fields, but the Impl constructor assigns them and other code probably reads them, so renaming would spread the change. Adding getters that return the existing fields keeps the fields as they are and gives callers the names they expect. This matches what I'm doing in FragmentBasketCouponVBinding and ActivityProgramFilterBinding.

The pairings need care. I'm taking them from the layout ids: tabLayout is bottom_fragment_tab, oddsLayout is fl_esport_status, scoreBoardCenterTimeBinding is vg_live_bet_score_board_container, and scoreBoardCenterBinding is vg_live_score_root. The three included-layout getters return binding objects, not views. The time binding's type, LayoutLiveBetScoreBoardCenterTimeBinding, is new, so its Impl and the inflate wiring still need a check. A test should inflate the layout and confirm that each getter returns the view with the matching id, and that the three include getters return non-null bindings.